In ConversationTask, several local names and parameter names are opaque. The converse parameters are called "options" and "map", and the wake-lock local in the pause path is called "wl". A reader cannot tell what each value holds without tracing it. Rename them to descriptive names that match their roles, with no change in behavior.

converse takes a Turn called options and a Map<*, *> called map. The Turn is serialized with toJson() into the message. The map goes through JsonSupport.toJsonObject into configJson. Neither name says what the value is. The Turn is the conversational turn, so it should be named turn. The map carries extra context alongside the message, so I'll call it extraContext. In the pause branch, wl holds service.wakeLock, and it reads better spelled out as wakeLock. The isHeld guard, the release, and clearing service.wakeLock to null all stay exactly as they are.

This is a pure rename. The parameter types, the parameter order, and every call inside the function stay the same. I still need to check whether any caller passes these arguments by name, because named arguments in Kotlin would break. Positional calls are unaffected. No new test is needed. Existing tests that exercise converse and pausing should pass unchanged, and that confirms behavior is identical.